When the configure screen loads a device's current LED and motion-tracking states, the switches are updated to match. Updating them fires their change listeners, so the app immediately sends a "set" request back to the device with the value it just read. This causes needless network calls and can overwrite a state the user or device changed in the meantime. Reflecting the device's reported state should only update the UI. Only a user toggle should send a change to the device.

Right now `ledbtn` and `motionTrackStb` each have an `OnCheckedChangeListener`. These call `ledPresenter.setLedStatus` and `motionTrackPresenter.setMotionTrackStatus` respectively. The presenter callbacks `onGetLedStatus` and `onGetMotionTrackStatus` call `setChecked` on those same switches to show what the device reported. `setChecked` fires the listener whenever the state actually changes, so every fetched status that differs from the switch's current position turns into an outgoing set request echoing the value back.

The simplest fix that fits this class is a boolean field, `mSyncingSwitch`. I set it around the programmatic `setChecked` calls and return early from both listeners while it is true. The other option is to detach the listener, call `setChecked`, and reattach a listener. That would need the anonymous listeners pulled out into fields and duplicated wiring. A shared flag keeps the existing structure and adds only an early return to each listener body. `setChecked` runs its listener synchronously, and both callbacks probably arrive on the main thread, as UI updates must. So a plain field with no synchronization should be enough. It is set and cleared within the same call. In `onGetMotionTrackStatus`, any status other than OPEN, including null, still shows the switch off, and that whole branch goes inside the guarded region.

Other switches in the activity, such as IR night mode or flip, may have the same echo problem. They still need a look, but I'm leaving them alone here. A test should check two things. Calling `onGetLedStatus(1)` or `onGetMotionTrackStatus(OPEN)` on an unchecked switch must not call the presenter's setter. A genuine user toggle afterwards must still call it.